The new Robolectric tests for the DNS lookup and Whois/traceroute screens need to assert on toast messages. Some of those toasts are shown with a custom view rather than plain text, so reading the toast text comes back empty. The shared test helper needs a reliable way to read the text of the latest toast either way.

The test helper class holds only a polling `until` that idles the main looper while it waits on a condition. The tests for NationalDNSActivity and WhoisActivity need to check messages such as "地址不能为空" and "网址不能为空". ShadowToast.getTextOfLatestToast only knows about toasts made with text. If the app builds a toast with a custom view, which is probably the case for some of these, that method returns null even though the user sees a message. I want one static helper that first idles the main looper, so toasts posted from background work get shown, and then gets the latest toast.

If there is no toast, or it has text, the helper returns that text. Otherwise it searches the toast's view recursively and returns the text of the first TextView it finds, or null if there is none. Returning null instead of throwing lets a polling caller wrap the result in String.valueOf. Walking the whole view tree, rather than assuming one fixed layout id, keeps the helper independent of how each toast layout is built. The tests should check the exact message for empty input and check that the unresolvable host name appears in the toast.